The due date shown by the calculator sometimes has a garbled or wrong tail after the day and month. It depends on how long the machine's time zone name is. The output should always read as weekday, month and day, then a comma and the year, such as "Wed Oct 04, 2024.", whatever time zone the user is in.

Right now the display string is built from EDCString, which comes from Date.toString. I keep the first 10 characters, append ", ", then append everything from index 21 onward, then ".\n". Index 21 is always the second character of the time zone name, so it never lands on the year. So the rest of the zone name, minus its first letter, always ends up in the output before the year. With a longer one, more of it shows, though the year itself is never cut. The existing comment already admits the tail depends on the zone name's length.

The year is always the last space-separated token, so I take the substring after lastIndexOf(' ') instead of using a fixed index. That is simpler than parsing the date or switching to a formatter, and it leaves the rest of the output unchanged. A test should run Date.toString outputs with zone names of different lengths, for example a three-letter zone and a longer one, and check that the result ends in ", <year>.".